Click handling on views across the app goes through a helper in the `o` package called `NativeCrashHandler`. The name says nothing about what it does, and it is reached through several inconsistent entry points: `setClickListener`, `setOnClickListener`, `attachClickListener` and the unclear `aav_`. A reader of a fragment or adapter cannot tell from the call site that it only wires a tap handler. Wiring a click listener should look the same everywhere and be named for what it does. In this fragment that means the back, search, filter, list, directions, call, share and background taps. Behaviour must not change.

In AgentLocatorFragment, the view-setup code wires each control through `NativeCrashHandler.setClickListener(view, handler)`. That covers the back button, my-location button, search button, filter icon, agent list root, list toggle, filter button, directions, call and share buttons. Each handler is an object built with `this`, such as `PreviousTransactionsSearchBottomSheetFragment(this)` or `OnBoardingValridor(this)`. A later method also wires the cached `bg` view to `ValridorConfirmTransferFragment(this)`, but only after checking that `_$_findCachedViewById` returns non-null. Nothing in these calls has to do with native crashes. Elsewhere the same helper is reached as `setOnClickListener`, `attachClickListener` or `aav_` for what looks like the same job, which makes call sites hard to read.

I plan to route every click wiring through `ClickListenerHelper.setClickListener` in the `common` package. That gives one name that says what it does, and it takes either a lambda or a listener object. I'd rather not just rename `NativeCrashHandler` in place. Other files also use it for `trackLifecycle`, which is moving to a separate `onLifecycleEvent` function, so click wiring and lifecycle tracking should not keep sharing one class. In this file the change only touches the import and the receiver of each call. The arguments, their order, the `configureFilters()` call between the filter and directions wiring, and the null check around `bg` all stay as they are.

Other call sites need the same change. Adapters in package `o` need an explicit `common.ClickListenerHelper` import, since the helper no longer lives in their package. The lambda overloads are used by recycled view holders, where rebinding replaces the listener and the position is read at click time. Those must keep that property, so the new helper has to replace any existing listener rather than stacking a new one. Call sites passing a `View.OnClickListener` object and call sites passing a Kotlin lambda both need to resolve to an overload. I'll still need to check that the helper provides both, along with any other remaining `NativeCrashHandler` users across the project.

A test should confirm that clicking each button in this fragment still invokes its matching handler. It should also confirm that the `bg` wiring is skipped when the cached view is null. For adapters, a test should rebind a holder to a different item and check that a tap reports only the currently bound item.